StartActivity's setup code casts the result of findViewById to View when assigning fields that are already declared as plain Views: cardsContainer, progressBarContainer, scanRecipeButton, fridgeButton, the freezer/chiller/pantry buttons, cookbookButton, shoppingListsButton and the expiring, expired and out-of-stock containers. These casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. Tidy up these lookups so the activity reads cleanly and builds without these warnings. Runtime behaviour, including click handling and the filter listeners, must stay exactly the same.

In the activity's setup code, a series of fields get their views through findViewById, and many of those calls are wrapped in an explicit (View) cast. The cast is redundant because findViewById already returns something assignable to View. That holds whether it is the older signature returning View or the newer generic one that infers its type from the assignment target. The code itself shows this works: startContainer and dashBoardContainer are already assigned with no cast, right next to the cast ones. So the (View) casts give no type information and change nothing at runtime. They only produce redundant-cast warnings and make the block harder to scan.

My plan is to drop the (View) cast everywhere the target is a View, and keep every cast to a narrower type. The Button cast on inventoryButton and the TextView casts on recipeTotal, outOfStockItems and the other text fields stay as they are. Removing those would only compile if the project relies on the generic findViewById, and even then it would be a different kind of change. I'd rather not mix it into this cleanup. I could also remove all casts in one sweep, but a narrow change keeps review trivial and avoids depending on the compile SDK level for those typed fields.

There is one thing to confirm first. Each affected field (cardsContainer, progressBarContainer, scanRecipeButton, fridgeButton, showFreezerButton, showChillerButton, showPantryButton, cookbookButton, shoppingListsButton, expiringContainer, expiredContainer, outOfStockContainer) must actually be declared as View and not as a subtype. If any of them were declared as a Button, for example, removing the cast would break compilation under the old signature, or silently change what gets inferred under the generic one. The casts being to View strongly suggests View declarations, but I'll check the field list. Nothing else in the project needs to change, and the listener wiring (setOnClickListener(this) and the three filter click listeners) stays untouched.

Since the bytecode is effectively the same, no new test is really needed. The best check is that the project compiles cleanly with no new warnings. After that, a quick smoke run of the start screen should confirm that every button and container still finds its view and responds to taps, including the expiring, expired and out-of-stock filters.